The login screen crashes if the user leaves it while a login request is still pending. When the answer arrives, it tries to finish a screen that is gone, or to show a toast with no context. The screen also reports every non-token reply as a wrong username or password, even when the server itself failed. That sends users off retyping correct credentials. A login answer that arrives after the screen is gone should do nothing: no crash, no toast, no one logged in. Only a 400 reply should be reported as bad credentials. Other failed replies should say the server had a problem and ask the user to try again.

The fragment has two login paths, one through OkHttp and one through Retrofit, and both answer asynchronously. In the OkHttp callback, which runs on OkHttp's thread, a reply with a token builds an Intent from getContext(). It stores the username and token through dbHandler, marks the app registered with getActivity(), then calls getActivity().finish() and startActivity(intent). If the fragment has been detached meanwhile, getActivity() returns null and finish() throws. If the body has no token, a JSONException is raised and the catch posts a toast through mHandler with getContext(). That context can be null by the time the runnable runs. The Retrofit onResponse and onFailure callbacks use getContext() the same way, with no check.

There is a second problem. Whatever fails in JSON parsing, the user sees the invalid username or password message. The Retrofit error branch does the same for any unsuccessful response. A 500 or a proxy error page therefore tells the user their password is wrong. I will treat only status 400 as rejected credentials. Any other failed reply gets a message saying the connection to the server had a problem and asking the user to try again. In the OkHttp catch I read response.code() into a final boolean before posting, so the runnable uses a captured value.

For the lifecycle guard in the OkHttp success path, I take getActivity() once into a final local and return early if it is null. I then use that same reference for the Intent, Config.setRegistered, finish and startActivity. Calling getActivity() repeatedly could give different answers between calls, and checking once and using one reference avoids that. The early return sits before the database writes, so a login screen the user has left stores no username or token and logs nobody in. I am deliberately not storing credentials for a user who walked away from the screen. Each posted toast runnable and both Retrofit callbacks get an early return when getContext() is null. Retrofit delivers on the main thread, so a check at the top of onResponse covers both the success and error branches.

Edge cases follow from this. When the early return fires, dbHandler.close() is skipped on that path. I should check whether the handler gets closed elsewhere or whether that matters. The catch only covers JSONException, so an IOException from reading the body still goes wherever it went before. RegisterFragment, RemoteControlActivity and SettingsFragment are getting similar threading and lifecycle fixes in the same effort. I am keeping this fragment's changes to null guards and status-aware messages.

A test should pin down four cases. A reply with status 400 and no token shows the invalid credentials toast. A 500 reply without a token, on either path, shows the server problem toast instead. A successful reply that arrives after the fragment is detached neither crashes nor stores username or token, and MainActivity is not started. A network failure that arrives after detachment shows nothing and does not throw.